The checkout payment row cannot hand the refs of its optional parts (card type, tip line, the part below the name) to the row's constraint blocks. The row keeps those refs in holders that start out empty and are filled before the part is drawn. The constraint blocks only accept holders of non-null references, so the row's call sites do not compile. The blocks should accept holders whose content may be null or a narrower reference type. The row's layout must stay the same: each part placed relative to its neighbours, the parent or the divider.

Today PaymentRowConstraints, PaymentValueConstraints and both public constructors of PaymentDetailConstraints take their neighbours as `Ref.ObjectRef<ConstrainedLayoutReference>`. The type argument is invariant, so a holder declared as `Ref.ObjectRef<ConstrainedLayoutReference?>` cannot be passed. That nullable holder is the natural type on the row's side, because the ref is empty until the part exists. The new `constrainAs` overloads in the package also take a nullable ref and assert it with `!!`.

I will widen every such parameter to `Ref.ObjectRef<out ConstrainedLayoutReference?>`, including the nullable `above` and `below` holders in PaymentDetailConstraints' private constructor. The blocks only read `element` when they are invoked and never write it back. A use-site `out` projection states that exactly, and it accepts both the nullable holder and any holder of a subtype.

I considered two alternatives. Changing the row's holders to a non-null type would force a placeholder value or a `lateinit`-style workaround for something that really is empty at first. Casting at each call site would only hide the mismatch. Resolving the ref before building the block is also wrong, because the holder is filled later than the block is created. That delay is why the block carries the holder and not the reference.

Reading `element` now yields a nullable reference, so I need to check that each `invoke` body still compiles. I also need to check how each body treats a missing ref. The doc comments describe fallbacks like "or the parent's start" and "or the divider", so the bodies probably already pick a target by `kind`. The row's call sites should also be checked to make sure they pass the holders themselves and not their contents.

A test should build each block with a holder declared nullable, fill it, invoke the block on a scope, and confirm that the links point at that ref. It should also confirm that a `kind` which does not use the holder still lays out correctly while the holder is still empty.